Backend business error codes are written as bare integers in several places, such as 1003/1004 in UpdateProfileActivity, and it is unclear what each number means. Readers have to guess, and a typo or a changed code can go unnoticed. These checks should refer to the codes by meaningful, shared names.

In UpdateProfileActivity the errors observer casts each error to BaseError.Business. When the code is 1003 or 1004 it calls showMergeError with the message, and anything else goes to showError. The only explanation for those two numbers is a comment. The same habit shows up in ProfileViewModel with 1028 and 1029, and in BookmarkController with 100 for a session refresh. I want one central set of named codes in the common network model package, so each call site says what it means and the values live in a single place.

I am only replacing literals here, so behaviour must not change. USER_MERGE_EMAIL_EXISTS and USER_MERGE_PHONE_EXISTS have to equal exactly 1003 and 1004. I am inferring email versus phone from the merge context, so I should check that against the API. A test for the activity should pin down that both codes still route to showMergeError and that any other business code, or a non-business error, still falls through to showError.